The spacing-alignment argument given to SpacedArrangement goes by unrelated names across the codebase: SharedLambdas, CommonOps, Guards. Some call sites even use Spacing in place of SpacedArrangement. Readers cannot tell these all mean "how spaced children align." The same concept should carry one clear name everywhere, including in the task label rows.

In TaskLabels, the label row and the wrapping flow row (tagged "tasks.row.labels") each build a SpacedArrangement. One uses 6.0F spacing and the other 3.0F. Both pass `new SharedLambdas((byte) 1)` as the alignment. The name says nothing about alignment. Other files do the same thing with CommonOps or Guards, and some use Spacing for the arrangement itself. So one role is scattered under grab-bag names. I'm consolidating on a single SpaceAlign type that holds the byte alignment code. These two call sites switch to `new SpaceAlign((byte) 1)` and keep the same spacing, the same boolean flag and the same code 1.

The codes must carry over unchanged. Here that is 1; other call sites use 2. The new type has to interpret them exactly as the old classes did, or layouts will shift. Every other call site has to move too, including Kotlin ones like AppUtils2, AppHelpers2 and ComposeHelpers. I still need to check whether SharedLambdas, CommonOps or Guards serve other purposes before deleting anything. A test should confirm the "tasks.row.labels" flow row and the label row still measure with 3 and 6 spacing and the same alignment.